The model and data classes expose public setters for fields that nothing in the app ever writes after the object is built. This makes objects like coupon cell data look mutable and invites accidental changes to server-provided values. Trim these classes down to read-only accessors so their state comes only from how they are populated.

CouponCellData has a getter and a setter for each of id, tag, name, amount, description, expireDate and used. It also has setters with no matching getter for type, minPayAmount, discountAmount and discountRate. The discount logic in getDiscountAmount reads those fields. The objects are probably filled by reflection-based deserialization of the server response, so the setters are not needed for loading. I still need to check that the mapper writes fields directly and does not go through bean setters. I am keeping the getters and removing every setter. The same cleanup applies to the other model classes such as Tag, Community, Product and Bulletin.

Before deleting a setter I have to search for callers. The only one I know of is PayJobsTest.couponDiscount, which calls setUsed(true) to check that a used coupon gives 0. That test will set the private used field through reflection instead, and the method needs a throws clause. The test should still pin down the threshold rule, the rate with its cap, never discounting more than the amount, and zero once the coupon is used.